Any player can run `/skills reload` today and re-read the skill config files on the server, even without operator status. Reloading changes server-wide XP values, so it should be limited to operators. A non-operator's attempt should do nothing and leave the loaded values as they were.

Right now `/skills reload` runs for anyone. It re-reads files like mining.json and reports something like "3 skills loaded", which means an ordinary player can change XP values such as the one for minecraft:stone mid-game. The fix is a permission requirement on the reload command, probably on the node where it is registered, so that Brigadier rejects the command before the reload logic runs and no separate check is needed inside it.

The test in StartTest should pin down two things. First, a non-operator's `/skills reload` returns 0 and `getXpValue("minecraft:stone")` still reads 1 even after the file is edited to 7. Second, after `game.server.op(player.m_36316_())` the same command returns 3 and the value becomes 7. ConfigFilesTest probably runs reload or other gated commands as Steve, so its setup ops the player. Other tests that call reload need the same look.